Several booking flows misbehave, and the tests do not catch them. If a user picks one day on the duty calendar and then another before the first answer arrives, the list can end up showing the wrong day's slots. Cancelling from an order detail that was reloaded from the server, with its cancel button shown, needs to cancel exactly that order and give its slot back. On the confirm screen, getting an SMS code should still work after loading the confirm data failed and the user signed in again. A wrong code on submit should leave "验证码不正确" as the final toast. Each of these needs a test.

The duty-source tests reach a day's slot list through daySlots. It signs in, opens DutySourceActivity and waits for the month to show "有号". It then computes the grid cell for today plus some days, with seven columns from Sunday and six rows, taps it, and waits for the "其他医院热门医生推荐" row. Because the tap is inlined there, a test cannot pick a second day on the same screen. I need that for the race I want to cover, so I am moving the tap into its own helper, pickDay(duty, days). daySlots keeps the same behaviour: it calls the helper and then waits as before.

The race works like this. Each pick starts a request, and if a slower answer for an earlier day lands after a later pick, that answer probably overwrites the list. The new test opens day 3 through daySlots and picks day 3 again. It scrolls the RecyclerView far down before that answer comes, then picks day 2, which is sold out, without waiting. After waiting for the recommendation row and settling, the list must contain "约满" and no "有号". The scroll matters because the row helper scrolls rows into view. A scrolled list with a late answer is where a stale result or a stale scroll position would show up. I am picking day 3 twice, not just picking another day once, so that two requests are really in flight together. I also assert on both texts, since checking only one would let a mixed list pass.

For order detail, the existing test already opens the detail and checks the identifying code and the message. I will reopen the same intent with showBtn set to true, so the screen loads from the server with its cancel button. The test waits for tv_cancel to be shown, clicks it, confirms the dialog, and waits for the activity to finish. Then the order with that orderNo must be CANCELLED, and slot.remaining must equal left, meaning the slot came back. Comparing against the orderNo, and not against "the latest order", is what pins down that the cancel uses this screen's order.

On the confirm screen, the case is a session that is gone when ConfirmOrderActivity starts. I remove the mobile from server.state.sessions, start the activity with the intent I kept from an earlier confirm, and assert the login prompt appears. After that the user types the mobile into mobile_et and taps tv_get_code. A code of type ORDER_CODE must then reach the server. The worry is that the get-code handler depends on data that never loaded, so a failed load quietly breaks sending the code. The test should check only that the code is sent, not the login result.

For the wrong-code case, the test currently waits for "验证码错误", with a comment that the handler toasts "验证码不正确" and then the SDK's own message follows. The wanted outcome is that the handler's message is the one the user is left with. So the test should wait for "验证码不正确", and the old comment goes away. The assertions that no activity starts and no order exists stay the same.

Other tests are being tightened at the same time: paging that retries after an offline load-more, closed screens that ignore SMS events, and restoring orders from saved state. Those live in their own test files. Here I only need pickDay, the two new tests, the extended detail test and the changed toast expectation.